When text-to-speech is on, a finished chat reply is only read by the device's built-in voice. The reply should instead be spoken in the user's chosen voice from the backend, and played again from a local copy rather than fetched a second time. The device voice stays as the fallback when no backend audio arrives.

Right now, once a real reply text arrives and text-to-speech is not disabled in PreferencesHolder, FragmentCallback strips the bold markers, turns single asterisks into dashes, and hands the result to viewModel.speakReply with LanguageUtil.getTtsCode(). So it always uses the device engine and never the backend voice. The view model is getting readAloud. It checks the audio cache per conversation and voice, asks the backend for speech if nothing is cached, saves the clip, and falls back to speakReply when nothing comes back. The callback only has to supply how a clip path gets played.

I'll pass a lambda that calls fragment.mainActivity.playAudio(path) and returns Unit.INSTANCE, because this is Java calling a Kotlin function type. The lambda checks that mainActivity is non-null, since the fragment may have detached by the time the backend answers. The asterisk cleanup stays, and statusState still resets afterwards. The test needs to pin down a few things. The speech request carries the user's voice. The cached clip matches the reply text. Replaying from the context menu sends no new backend request and plays from the cache.